Robolectric tests throughout the suite build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Activities from one test can linger into the next and leak or interfere with later tests. Each test's screens should be closed reliably after it runs, and every UI test should follow the same pattern for starting and closing them.

Right now `BlePopUpMeasureFlowTest.setUp` creates its `FragmentActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps no controller, so nothing moves that activity through pause, stop or destroy. `tearDown` only disposes subscriptions, idles the looper and resets `RxJavaPlugins`. The same open-ended pattern shows up in `MeasureFlowTest`, `HomeFragmentTest`, `CorrectiveActionsFragmentTest`, `UserSessionToolbarTest` and the `TempLogFixture` tests. Anything those activities hold on to, such as fragments, observers or dialogs, can outlive the test. I could keep the controller in each test and destroy it by hand, but that would repeat bookkeeping in every class. I will use the shared `startScreen` and `closeScreens` helpers in `com.bridabex.users` instead: one call starts a tracked screen and one call closes them all.

In this class I replace the activity creation with `startScreen(FragmentActivity::class.java).get()`. I call `closeScreens()` in `tearDown` after disposing subscriptions and before `idle()`, so any work posted during destruction runs before the Rx plugins are reset. The other test classes need the same swap. Some of them also need a new `@After`. For `TempLogFixture`, I close the screens before `DatabaseConfig.removeDataAndCloseDriver()`, which probably matters if destroy callbacks still touch data. The existing tests should keep passing as they are.